The adapter's view lookups still wrap every findViewById result in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant noise that the IDE and lint flag. We want the lookups cleaned up so the code reads plainly, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates its item layout and fills the ViewHolder fields bgLay, icon, contentTv and boundTv by calling findViewById with ResourceUtil.getId and casting each result. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK being recent enough to have the generic signature, and that still needs a check.

I am dropping only the casts and leaving the lookups, resource names and setTag flow as they are. A wrong view type still fails at run time with a ClassCastException, just as it did with the casts. The dialog class gets the same cleanup for its cancel and ok buttons. The content-text lookup there is cast inline for the setText call, where nothing supplies a type to infer, so that cast stays. There is no behaviour to test beyond a clean build and a normal list render.